The workstation's file-system location service cannot serve code that asks for the workstation's user directory through the shared workstation interface. That code needs to find where the user's configuration and logs live. The Apollo root should be that directory, so all callers agree on one location.

FileSystemLocationServiceImpl implements only FileSystemLocationService today. It builds the config and logs locations as children of getApolloLocation(); for example, getLogLocation returns a File for LOGS_DIR under that root. Other code written against the shared WorkstationFileSystemLocationService interface from ca.syberia.workstation.services has no Apollo implementation to use. That interface asks for a user directory.

I make the existing class implement both interfaces rather than write a separate adapter class. That keeps one source of truth for the root. getUserDirectory simply returns getApolloLocation(), because the root already holds the configuration and logs. Since getApolloLocation is protected and can be overridden, subclasses will move the user directory along with config and logs.

Where this service gets registered or injected as the workstation interface probably still needs a look, because other files change along with this one. A test should check that getUserDirectory equals getApolloLocation(), and that getLogLocation's parent is that same directory.